Call sites of `GeneralUtils.handleBaseResponse` and `handleGenericResponse` name their loading callbacks inconsistently, for example `onLoading`/`onTimeOut` in the GME remittance detail screen. These calls need to line up with the helpers' current parameter names so the screens compile and show and hide the progress bar correctly.

In `RemittanceGmeDetailFragment`, two observers use the response helpers. `observeSearchPayTransactionResponse` calls `handleBaseResponse`, and `observeSearchPayGMEUnlockTransactionResponse` calls `handleGenericResponse`. Both pass `onLoading = { showProgressBar() }` and `onTimeOut = { hideProgressBar() }`. The helper parameters are now `showProgressBar` and `hideProgressBar`, so these named arguments no longer match. Across the project, callers have drifted to their own names for the hide callback, such as `onCompleted`, `onFinished`, `onError`, `hideLoading`, `onLoaded` and `onStopLoading`. `onTimeOut` in particular reads as if the lambda only runs on a timeout, when it is really the general hide step.

The fix is to rename the named arguments at both call sites and leave the lambda bodies and `onSuccess` logic alone. I'm not adding overloads or deprecated aliases for the old names, because one canonical pair is clearer than a pile of synonyms. The other call sites get the same treatment, including related renames like `onSuccessResponse`/`onError` and `activity`. A build is the main check. Beyond that, a quick test that the progress bar hides after success and after error would confirm nothing changed in behaviour.